The IOException handler in FileCache compares the SDK level against a bare 23 and the permission check result against a bare 0. Readers have to know what these numbers mean. The checks should say their intent plainly, with behaviour left exactly as it is.

When an IOException is caught, FileCache checks whether the device runs API 23 or higher. On those devices it asks the context held at com.bytedance.applog.a.e.b().a_3 whether READ_EXTERNAL_STORAGE is granted. If the result is not 0, it wraps the exception in a SecurityException. Otherwise it logs the exception through com.bytedance.applog.util.i.a. The logic matches the comment above it, but the literals hide the meaning. 23 is Marshmallow, and 0 is the "granted" result.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are the platform's own names for the same values, so this is purely a readability change and the branches do not move. That means importing android.content.pm.PackageManager; Build is already imported. I'm leaving the permission string literal alone, since that is outside this cleanup. No new test is needed beyond the existing ones still passing. If there is a test, it should check both sides at API 23: a denied permission throws SecurityException, and a granted one only logs.